The profile-persistence test saves a profile by calling the repository directly from inside the activity, and after recreating the activity it checks the stored data rather than the screen. So it never proves that a user can create a profile through the UI, or that the profile still appears after recreation. Now that the list screen and its editor are on main, the test should drive the real flow. A user taps "new", fills in name and host, and saves. The test should check that the stored blob does not contain the host in plain text, and that the profile is still listed after recreate.

Right now savedProfileIsEncryptedAndSurvivesRecreate launches MainActivity and uses onActivity to start a coroutine on lifecycleScope that calls repo.upsert directly. It then waits for the encrypted preference key and asserts that the host string is absent. After scenario.recreate() it reads the profiles back through a helper and compares hosts. That approach made sense while the editor wasn't reachable. The VpnGate test had a similar workaround, calling setContent with VpnGateScreen, and it is being moved to the real menu too. Now the list and editor screens exist, so bypassing them leaves the actual save path untested.

I'll add an empty compose rule, createEmptyComposeRule. The activity is still launched by ActivityScenario, and recreate() still needs that scenario, so the empty rule is enough to find the Compose hierarchy. The test taps the first node with the list_new text. I use useUnmergedTree and onFirst because that label may appear more than once, for example in an empty-state button and in a toolbar. For the fields, I match hasText(label) and hasSetTextAction, so the label text alone doesn't grab a non-editable node. I use performTextReplacement so any default text is overwritten. Then the test taps common_save.

The encryption check stays at the storage layer: await the kEnc value and assert the host isn't in it. After recreate, I no longer read back through the repo. Instead I waitUntil, for up to 5 seconds, for a node with the text "Office" to exist. That checks what the user actually sees, and the wait covers the asynchronous load after recreation. The repo round-trip and the direct lifecycleScope and launch imports go away.

One subtlety is that the DataStore is a process-wide singleton. A profile left over from this test would now show up in the UI of later tests, not only in storage. So clearStore should run in @After as well as @Before. That way every test starts with an empty list, and a stray "Office" entry can't make the recreate check pass by accident. The rename reflects that the profile is now saved through the editor.